In the pull-to-refresh listener for the goods grid, both callback parameters are named `PullToRefreshBase`, exactly like their type. That shadows the class name inside each method and is confusing to read. They need an ordinary, descriptive parameter name, with refresh behaviour left unchanged.

`NewRefreshListener` implements `PullToRefreshBase.OnRefreshListener2<GridView>`. Its `onPullDownToRefresh` and `onPullUpToRefresh` each take a parameter literally named `PullToRefreshBase`. That parameter is never used. Pulling down calls `activity.loadGoods(1, false)`, and pulling up calls `activity.loadGoods(++activity.page, false)`. Naming a variable after its own type compiles, but inside the method body the identifier then means the variable rather than the class. It also breaks lowercase naming convention and makes the code harder to read.

I'm renaming the parameter to `refreshView` in both callbacks, which I expect is the name the listener interface itself uses. Since neither body references the parameter, nothing else in these methods changes. The calls to `loadGoods`, the page reset to 1 and the pre-increment of `page` stay exactly as they are. Java callers bind by position, so no other code is affected by the rename. The only thing worth checking afterwards is that pulling up and down still load the same pages as before.